The click listener that opens friend details from the trends detail screen uses meaningless names: a constructor parameter called trendsdetailactivity and a local called s. This makes the phone-number handling hard to follow. It should read clearly, with no change in behaviour, to match the other listeners being cleaned up.

Right now CallClickListener's constructor takes a parameter named trendsdetailactivity and assigns it to the activity field. onClick ignores the tap when TrendsDetailActivity.getOwnerNumber returns null. Otherwise it builds a string s, which is the owner number as is if it starts with "+", or that number with a "+" put in front. It then passes s to FriendHelper.showFriendDetails with -1L. The logic is fine. The names just hide what the values are. I'll call the parameter activity and assign it with this.activity, and call the local number. That matches how EmojiInsertListener and FriendsRemarkListener are being renamed in the same sweep.

I'm keeping the repeated getOwnerNumber calls and the StringBuilder concatenation instead of caching the value or switching to plain string concatenation. Caching would be a small behaviour-adjacent rewrite, and this pass is rename-only. A test only needs to confirm the result is unchanged: a null owner number does nothing, "+123" passes through as is, and "123" becomes "+123".